The bottle listener in the pause menu no longer fits the current player-data, platform and effect interfaces. It still calls the old inventory getters and setters, the old tracking call and the old callback name. It needs to match the other listeners so the game builds and using a bottle keeps working.

Right now BottleClickListener implements Effect through apply(float, Entity). When clicked, it closes the pause dialog and plays a click. It then lowers the bottle count via playerData.getBonus/setBonus and adds 5 stamina through the static Jack.addStamina. It sets the owner's state to ScreenState.PLAYING and reports to platform.trackItemUse, passing getCurrentLevel(). The surrounding code has moved on. PauseRestartListener and BuyItemListener now override update(float, Entity). Inventory goes through getScore/setScore, as CrystalRewardTask and the game-over check in GameplayScreen2 use. Item tracking goes through platform.logArtifact, keyed by getCurrentMapName(), which is what BuyItemListener does.

I keep the behaviour the same and only rename. The bottle still decreases by one, 5 stamina is still added, and 5 is still the amount sent to tracking. Nothing clamps the count here. The caller only offers the bottle when getScore(Bonus.BOTTLE) is above zero, so that guard matters. A test should check that using a bottle lowers the stored BOTTLE score by one and that the new value persists across PlayerData instances.